The home screen in TabbedActivity has two loading bugs. If every list loads except the final one, Top Rated TV Shows, the screen still treats the load as a success, so the user never sees the server-error message and gets an incomplete home screen. Separately, when the activity is recreated, for example on rotation, the shared outer lists for the mixed, movies and TV tabs get a second set of entries on top of the first. The home screen should report the error whenever any list fails, and a reload should leave exactly the same six, four and two rows as the first load.

The background load requests each category in turn and carries the status forward in movieListEnum. The final check tests whether everything so far succeeded. If it did, it sets the category to "Top Rated TV Shows" and fetches page 1, but then sets result to "SUCCESS" without looking at what that last fetch returned. A failure there is lost. The fix is to take result from movieListEnum.toString() after the last call. That keeps the existing string protocol, where publishResult compares against "SUCCESS" and otherwise shows the error dialog. Any earlier failure already lands in the else branch, so the failure case only changes for the last list. I'll update the comment above that check to say the last list's own status decides the outcome.

The duplication comes from setMixedList, setMoviesList and setTVShowsList. They call add at fixed indexes on lists held by the SharedInstance singleton, and the singleton outlives the activity. On a recreate, publishResult runs again, and add(0, …) inserts in front of the old entries, so the list grows to twelve, eight and four. I'd rather clear each outer list at the start of its setter than guard with a "load once" flag. A flag would skip the reload entirely and could leave stale inner lists. It would also make the error path harder to reason about. Clearing keeps the setters simple and makes them safe to call any number of times. The comment in publishResult that warns against calling them twice should now say they replace the entries.

One edge case: the getters presumably return the live list objects, so clearing them is seen at once by whatever adapters read them. The adapters are rebuilt after the setters run, which is probably fine. I'll check that nothing holds on to the old sizes.

Two tests should cover this. One recreates the activity and then expects the outer lists to hold exactly 6, 4 and 2 entries and six visible rows. The other points the API at a server where only /tv/top_rated fails and expects the loading dialog to close and the "There is Some Server Side Error" dialog to appear.